On the meter-change form, if a user adds an old-meter photo and then removes it with a long press, submitting should not go ahead or upload anything. It should show the "请拍摄旧表照片" prompt again and keep the form open.

The change form (DoChangeActivity) needs an old-meter photo in snpl_moment_add_photos and a new-meter photo in snpl_moment_add_photos2 before the right button submits. The check that prompts "请拍摄旧表照片" probably looks at a stored photo path or flag that gets set when a photo is picked. If a long press on the thumbnail removes it from the view but leaves that state as it was, submit would still go ahead with a photo the user already took off. I still need to look at the photo widget's delete callback and at the submit validation to confirm.

What I want is for the form's idea of "has an old photo" to follow what the picker actually shows. I'd rather do that than clear state by hand at submit time. The test waits for the old sum to show 88.0 and fills in every other field: new sum 5, a reason, and both photos. Then it long-clicks the first child of the old-photo picker and submits. It should check that the toast appears and the activity isn't finishing, so the removed photo is asked for again and nothing is sent.